When the pulsa purchase screen opens while the backend is down, the operator and nominal spinners stay empty. Tapping submit with only a phone number then crashes instead of showing the "Tujuan/Produk dan nominal tidak boleh kosong" toast. The user should get that validation message.

In PulsaNextClickListener the guard checks that msisdnInput isn't blank, then calls getSelectedItem().toString() on operatorSpinner and denomSpinner. An empty spinner returns null from getSelectedItem, so toString throws before the else branch can show the toast. The existing comment even notes this. The operator list probably never arrives when the backend is unreachable, so the spinners stay unpopulated. I'll add null checks for both spinners before their toString calls, inside the same short-circuiting condition, so a missing selection counts as no choice and falls through to the existing toast. That is simpler than pre-filling placeholder items or wrapping the condition in a try/catch, and it keeps the one validation path.

For the test, I'll log in, stop the backend, navigate to the pulsa fragment, type only a number, press btnSubmit, and assert that the latest toast is exactly " Tujuan/Produk dan nominal tidak boleh kosong ", including the leading and trailing spaces. The test should also pin that no crash happens.